Signing up a new email from the sign-in screen does not reach a usable account. "I have an account" opens the sign-in form, and from there a user can switch to sign-up with a fresh email. That path should send a sign-up code, accept the right code, ask for the new account's password, create the account and sign it in, landing where a normal sign-in lands. The password chosen there must work for signing in later. Without this, new users have no working way in from the sign-in form.

Today the sign-in test class only covers existing accounts: an email and password sign in, and a wrong password gets the server's message. Nothing walks a new email from the sign-in form's switch to sign-up through to a signed-in account. The forgotten-password test also skips the front of its flow. It asks the API for a code and routes straight to the reset code page, so it never goes through the sign-in form's link.

What sign-up needs is a code page and a password page. The reset code page already does most of the work: it takes the code the server sent, checks it, and supports sending a code again. So I would rather subclass it than copy it. The subclass asks for sign-up's code type, 1 instead of the reset's 2, and on an accepted code goes on to set a password. The alternative the code suggests is a flag on the reset page that branches in several places. That mixes the two flows and risks the reset path, so two small overrides, verifyCodeType and onCodeAccepted, seem cleaner. For the password page I can reuse the reset's submit layout with the confirm field hidden. Validation goes through RegistViewModel.validateRegist, with the page telling email from phone by RegexUtils.isEmail. An empty password shows one message and any other rule failure shows another. The request carries the identify, the encrypted password, and the code and token that the code page took. The result is saved, the login event is posted, and the user goes to the main path as a sign-in would.

Other code has to move with this. Router needs a way to open the password page, and the reset code page probably has to expose username, verifyCode and verifyToken, plus the two hooks, to subclasses. The forgotten-password test should start from the sign-in form's link instead. It fills the account, presses the forget link, sends the code from the first reset step, and reads the sent code and token off the code page. That way it exercises the real entry point.

For the test, I would add a shared openSignIn helper that opens the sign-in screen through Router.openLogin and builds it, so both test classes start in the same place. The sign-up test switches the login cell to register with "new@example.com" and presses the register button. It then expects the code page, types the code the page holds, and expects the password page. After entering "kite123" and submitting, it waits until UserManager reports a login and checks that MainActivity opens.

Two things are easy to miss. First, the code page should not stay behind the main screen, so I assert it is finishing. Which piece closes it still needs a look; it is probably the posted login event. Second, a signed-in session alone does not prove the password was stored correctly. So the test finally signs in through LoginApi with the same email and the encrypted "kite123" and expects success.